The map controller is full of noise that makes it harder to read and review. Clear-type codes are written as `Integer.parseInt("5")` and similar, which parses a constant string at runtime just to get a fixed number. Several values are cast to the type they already have, such as a marker's stored sub-object, route points and the marker bearing. Please tidy these spots so the code says plainly what it means. Nothing should change for callers: every element must keep the same clear type, and markers, routes, circles, polygons and overlays must behave as before.

The controller registers every element it adds with a numeric clear type. These are 1, 2, 3, 4 and 9 for the marker variants, 5 for polylines, 6 for circles, 7 for polygons, 8 for heat maps and their tile fallback, 10 for arc lines and 11 for the DSP overlay. Each code is written as `Integer.parseInt` applied to a string literal. That works, but a reader has to stop and check that nothing dynamic is going on. It also does a pointless parse on every add. `parseInt` returns a primitive int, and a bare literal is also an int, so replacing one with the other keeps the argument's static type exactly. That matters for `newElement`, which is probably overloaded, since it is called both with and without a separate SDK id. Overload resolution picks the same method after the swap, and `setClearType` receives the same value.

The second kind of noise is redundant casts. When the info window is toggled off, `element.subObj` is cast to `Marker` before `remove()` is called. `markerMEM` is probably a `MapElementManagement<Marker>`, which would make `subObj` already typed as the generic parameter. I still need to confirm that in the element class before dropping the cast. If `subObj` were declared as `Object` or a looser type, the call would stop compiling, so the compiler settles the question. The same check applies to `route.polyline.get(i)` being cast to `LatLng`. That list is probably already declared with `LatLng` elements. The comment above the loop says the points are assumed to be `LatLng`, and it still holds as a statement about the list's type even without the cast. For `rotation((float) markerData.bearing)`, I'll check that `bearing` is a float field. If it were a double, removing the cast would break the call to the float-taking `rotation`, and the build would say so.

I'm not introducing named constants for the clear types here, though that is the obvious next step. Doing it properly means agreeing on names across this controller and the navigation controller, which also groups markers by type. That is a separate, wider decision. For now the literals sit exactly where the parsed strings were, so each call site reads the same as before, just without the indirection.

The navigation controller gets the same treatment. Its marker removal loops lose their `(Marker)` casts on `element.obj`. A few one-use locals are folded into their call sites: the boolean passed to `setViewUI`, and the cast TTS player used only to set the volume. A stray pair of parentheses goes from a log message, and a doc comment with a self-correcting size example is rewritten to say a 120 by 80 resource yields a 60 by 40 bitmap. Those edits are cosmetic too, and they keep both controllers consistent in style.

The edge cases are all about compilation, not runtime. If any of the inferred types is wider than I expect, the build fails at that spot rather than misbehaving. Numerically, every clear type is identical to the string it replaces, so clearing by type behaves the same. That includes the 4 set on both the general bubble marker and its sub-marker `mdCi`, and the 8 shared by the gradient overlay and the tile overlay.

For tests, the main guard is a clean build, since it proves every removed cast was truly redundant. On top of that, I want a check that adds a marker of each variant plus a route, circle, polygon, heat map, arc line and DSP overlay, then clears by each type. Each element's clear type should come back with the same code as before, and clearing by type should leave nothing of that type behind. It is also worth toggling a marker's info window off and on to exercise the `subObj` removal path.